Building the cached Material icons, such as Filled.Tab, still fetches a default fill type from VectorKt into a local that nothing reads. The path builder is also created with a bare numeric argument whose meaning is unclear. The icon setup should be tidied so it reads plainly and drops this dead work, with every icon drawn exactly as before.

In the Tab case of DialogButtonContent, the code calls VectorKt.getDefaultFillType() and stores the result in defaultFillType. Nothing uses that local afterwards. It then builds the path with new PathBuilder(2), and the 2 is an unexplained magic value. The same pattern appears for the Info, ArrowForward and Home icons in ActionComposables. KeyboardArrowDown there also carries the unused fill-type local, although it passes a node list straight to the builder.

I plan to drop the dead local and the now-unused VectorKt import, and to call the no-argument PathBuilder constructor. That constructor probably exists; that needs a look. I prefer this to giving the 2 a named constant, because the value carries no meaning the path needs. The move and curve calls stay in their drawing order, since reordering them changes the shape. The same cleanup should go into every icon builder in the other files that follow this pattern. A test should render Filled.Tab and the other touched icons and check that their path data and default fill are unchanged.